The factory named ServiceFactory builds a ScheduleManager from four scheduler providers, not a Service. The name misleads anyone wiring Service or reading the tests, and a real factory for Service is needed. The schedule-manager test should keep passing under a name that fits it.

Right now ServiceFactory implements a Factory of ScheduleManager. It takes AppModule plus providers for InitDataScheduler, ViewUrlScheduler, ConfigScheduler and DynDataScheduler, and it delegates to provideScheduleManager. Meanwhile there is no factory that yields a Service from DataSource and Api. I want the schedule-manager logic to move unchanged into its own class named for what it builds, and ServiceFactory to be reused for the actual Service. I rename rather than add a second Service-specific class because a name that lies about its output type invites misuse.

Every caller of ServiceFactory.create with scheduler providers has to switch to the new factory. The test serviceFactorysScheduleManagerStartsItsSchedulers is one such caller: it keeps the same provider arguments and only changes which create it calls. I also rename the test so it names ScheduleManagerFactory. It still has to show that a built manager starts its schedulers. Other call sites in the component probably need a look too.